Once a peer link is up, it carries only the one data channel it was opened with. Other tasks for the same pass ID should be able to open their own channels over that link without reconnecting. Examples are a "chat" task that sends text, or a FILE task with no label. A task without a label must get a fresh channel, not collide with "files" or "chat", which are already in use. Opening these channels must leave the peer in PeerConnected. This matters because apps need chat and file transfer running side by side on a single connection.

Today the ordered tests build up one peer link. Before Order(4), the link is connected and the shared `task` holds the "files" channel. Then come ping/pong, the timeout of a peer that never connects, release, and teardown. Nothing tests a second or third `ExampleTask` aimed at the same `passID` once the peer is already `PeerConnected`. I expect the present code to handle that case badly. A new task probably either forces a new connection or gets bound to the channel that already exists. An unlabelled task is the likeliest to end up sharing "files" by accident.

The behaviour I want is for a connected peer to hand out channels on demand. A labelled task ("chat", set to `SendType.TEXT`) gets its own channel, and data on it is echoed by the far end as text, so the far side sees "text chat hi" and our side gets "text echo:hi". A task with no label and `SendType.FILE` should be given a new channel rather than reuse one that is taken. I'm choosing allocation over "unlabelled means the default files channel" because sharing a channel would mix two streams' framing and callbacks. The peer state must not change through any of this, so the peer-level state machine should not reset when a channel opens. The far-end example and the channel bookkeeping probably need changes too, and I still need to check how labels are assigned when none is given.

The new test goes in at Order(4), right after the link is established and before ping, so the "files" channel is still open. The later tests move down by one. It should pin down three things. First, text round-trips over "chat". Second, `spare.getChannelInfo()` is a different object from the channel info of both `task` and `chat`, which is why I'm bringing in `assertNotSame`. Third, `PeerHelper.getPeer(passID).getState()` is still `PeerConnected` afterwards. The "read" await on each task makes sure the channel is actually open before anything is compared.

Reworking channel ownership probably changes what remains in `PeerManager` after a hole release. The teardown test currently asserts that `getRdP2pTask(ids[0])` is still non-null after `makeHoleRelease`. I'll drop that assertion instead of tying the test to an internal registry detail. The test still checks the 702 error, that the peer is gone, and that `closeAllPeer` drains everything.